The local variable that builds the comma-joined "#id#" condition string is misspelled `condtionId`. It appears in `RightSetAction.findTargetObject`-style code and in several places in `ToolsAction`. The spelling should be corrected everywhere it appears, so searches and reading the code are not tripped up by the typo.

In this method, `fromObjectsId` is split on commas. Each id is wrapped as "#id#" and put into the map under that key. The keys are also appended, comma-separated, to a StringBuilder named `condtionId`, whose result is stored under `RightSetEnum.PARAM_CONDITION_ID`. The same pattern, with the same misspelling, appears twice in `ToolsAction`. In one of those places the condition goes under `PARAM_CONDITION_ID`. In the other it goes under the caller's `sqlPart` key.

I am only renaming the variable to `conditionId` in each spot. The map keys, the append order, the comma handling (`i < idArray.length - 1`) and the values passed to `intListAction`/`intAction` all stay as they are, so behaviour is unchanged. Because it is a local, the rename cannot break callers. I will still grep for any leftover `condtion` spellings in other files. The tidy-up in `MenuAction` that drops the `(Menu)` cast is separate but part of the same cleanup. A compile plus the existing tests should be enough, and no new test is needed.